The QR code creation callback no longer fits the networking library's string callback. The class is imported from the wrong place, and the success and error hooks take non-null strings where the library passes nullable ones. The callback must build against the library again. It must also never leave the waiting coroutine hanging, and never resume it twice, when the server reports a failure.

QRCodeCreateCallback imports StringCallback from app.network.callback. The library now exposes it as ResponseCallback.StringCallback, and its onSuccess and onError hooks take String?. The current overrides take non-null String, so they no longer match and the class fails to compile. Other callbacks in the package are being moved to the same nested class and nullable signatures. I will follow that pattern: change the import and make response and msg nullable. GsonUtils.parseHashMap already gets the response passed straight through, so the nullable type should probably be fine there, though I still need to check its signature.

The non-OK branch has two problems. It reads map["msg"] and calls resumeWithException without checking continuation.isActive, unlike onError. If the msg cast fails, the inner catch only prints the stack trace, and the continuation never resumes, so the caller hangs. I will guard the exception resume with isActive, and in the inner catch resume with an empty string so the caller always gets an answer.

Tests should cover three cases. A non-OK reply with a msg should raise that message. A non-OK reply without a msg should return "". A null message in onError should still raise an exception.